Swing measurement in the accelerometer listener has two faults. On devices whose default locale uses a comma as the decimal separator, such as German, the rounding of acceleration, velocity steps and distance breaks, because the formatted text does not parse back as a float. Also, after one swing is reported and a new listener is attached, the next swing keeps building on the previous velocity instead of starting from zero, so later results come out inflated. Every swing should be measured on its own, whatever the device locale.

Today the listener rounds values to two decimals by running them through String.format("%.2f", ...) and then toFloat(). This happens for acceleration, for the per-step velocity increment velocityPowAcceleration, and for distance. String.format without a locale uses the default locale. Under something like Locale.GERMANY that gives "1,23", which toFloat() cannot parse, so it probably throws on the first sensor event. Separately, when a swing finishes (acceleration at or below 5 while in progress, or distance above 1.3), the listener sets progress to false, reports once through onResulted and clears listener. It never resets velocity, so a new listener picks up the old accumulated value.

The smallest fix is to pass Locale.US to each String.format call so the separator is always a dot. Dropping the string round trip for math-based rounding would also work, but it could shift results slightly at rounding edges. I would rather keep the current two-decimal behaviour exactly. For the reset, I set velocity to 0f right after reporting, next to listener = null, and update the comment to say the next swing starts from zero. I should still check whether startTimeStamp or timeStamp need resetting when the next swing begins, because velocity is the value the comment is about.

The test should run a second swing with a fresh listener while the default locale is set to Locale.GERMANY, restoring the old locale in a finally block. It should check that a second result arrives and that it is not inflated by the first swing's velocity, for example by bounding it relative to the first result.